The date-filter click listener opens its four date pickers (effective start/end, use start/end) by reading the current date from a Calendar with bare integer field numbers: 1, 2 and 5. A comment has to explain that these are year, month and day of month. This is hard to read and easy to get wrong when editing. The pickers should keep opening on exactly the same dates, but the code should say which calendar fields it reads without needing a decoder comment. The same cleanup is happening in the other picker listeners so they all read alike.

In DateFilterClickListener, each of the four branches builds a Calendar and sets it to the stored start or end time when that value is positive. It then calls DatePickerDialog.newInstance with cal.get(1), cal.get(2) and cal.get(5) plus a JalaliDateFormatter. The first branch carries a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH and noting that MONTH is zero-based. The code works. The problem is readability: a reader has to trust the comment, and the other three branches have no comment at all.

I want to replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the values 1, 2 and 5, so the generated calls and the dates the pickers open on do not change. A comment alone would be a weaker fix, since it can drift from the numbers it describes, and three of the four call sites would still be bare. Pulling the three reads into a shared helper would shrink the duplication, but it would widen the change past what is asked. The other listeners being cleaned up the same way stay inline too, so I keep the named fields inline to match them. The comment shrinks to the one fact the names don't carry: MONTH is zero-based, so March is 2. That matters because the picker expects a zero-based month. Using Calendar.MONTH keeps that contract instead of silently adding 1.

The class has to import java.util.Calendar. It already declares a Calendar-typed local, so the import is probably there, but I'll confirm it compiles. I also need to make sure no other Calendar type in this package shadows the name. The other click listeners and fragments get the same treatment elsewhere: HOUR_OF_DAY and MINUTE, DST_OFFSET, Toast.LENGTH_LONG, View.INVISIBLE. I leave the odd androidx.datastore.preferences.protobuf.f_2.t helper for the ok and cancel text alone; what it is remains unclear, and it is outside this task.

There are no behavioural edge cases, since the values are identical. The existing fallback still holds: a start or end of zero or less leaves the calendar at "now". A test should pin that each picker opens with year, zero-based month and day equal to the stored timestamp's fields. For example, a timestamp on 3 March should yield month 2. A non-positive stored value should open on the current date.